The explore screen no longer builds against the current support library, ad cache and icon library. It calls fragment-manager and icon-builder methods through short names like a(), b() and d(), which say nothing about what they do. It also reads ad and padding fields by old names the shared application objects seem to have moved away from. Searching locations, opening a location's detail fragment, going back, and the sort list with its icon text should all work as before, with the code using the same library and field names the other activities are moving to.

Right now ExploreActivity does its fragment work through chains like getSupportFragmentManager().a().a(container, fragment).d() and checks the back stack with .d() == 0 and .b(). It reads the banner from myApplication.proxyCache.adView and takes native ads from adPool. The row adapter checks showPadding and calls applyPadding. The icon text on subtitles and sort summaries is built with an iconics class named a_2.a, whose field and methods are also single letters. The names are unclear, and they no longer line up with what the rest of the project uses. SettingsActivity is already moving to beginTransaction/commit, getBackStackEntryCount/popBackStack and proxyCache.bannerView, and HistoryActivity to proxyCache.bannerView. Left alone, this file is the one that won't compile.

Most of the work is a one-to-one mapping, so I need to get each call's meaning right. In onCreate the first a() begins a transaction, the second adds the SearchLocationsFragment to search_fragment_container, and d() commits. When a location is opened there is one more a() in the chain, which has to be addToBackStack(null). Without it, onBackPressed would find an empty back stack and leave the activity instead of returning to search. I'm keeping add rather than switching to replace, even though SettingsActivity's switchFragment uses replace. Here the search fragment should stay underneath, so popping the back stack shows it again without rebuilding it. In onBackPressed, d() becomes getBackStackEntryCount() and b() becomes popBackStack(). The updateActionBar(true) call that clears the subtitle stays where it is.

For the ads, I'm renaming adView to bannerView on proxyCache to match the other activities. I'm also pointing takeNextAdView at adViewPool. The rest of the ad logic stays as it is: measure the height before moving the view, empty a recycled ad container first, and leave it empty when the pool returns null. In onCreateViewHolder, showPadding and applyPadding become needsMeasure and measureGap. I still need to check that those members exist under these names with the same meaning. If measureGap does anything other than what applyPadding did, the rows will be laid out differently.

The iconics builder becomes Iconics.IconicsBuilder. The field assignment becomes ctx(context), and the a(TextView).a() chain becomes on(textView).build(). I need to confirm that on(TextView) exists in the version we link against and returns something with build(). Both the search-location subtitle and the sort summary use this pattern, so I'm changing them the same way.

The sort adapter's convert casts baseViewHolder to AdapterHolder. If the base adapter creates plain BaseViewHolder instances, that cast throws. Instead, I'm creating a new AdapterHolder around baseViewHolder.itemView, which always works. The cost is repeating AdapterHolder's view lookups on every bind. That's fine for a short sort list, but I'm noting it. The items.get(data) lookup still throws IndexOutOfBoundsException for an id out of range, as the comment there says. This change doesn't touch that.

A test should cover the following. On first creation there is exactly one search fragment, and after a restore there is no duplicate. Opening a location adds one back-stack entry. Back from there pops to search and clears the subtitle, and back from search finishes the activity. An ad row with an empty pool ends up with an empty container. Binding a sort row sets the title and summary text without a ClassCastException.